Primer pairs that share a pair rating are treated as identical by the comparator, so they collapse together in sorted collections. Once the bases are compared, distinct pairs are always ranked as greater, which breaks ordering rules. Equal-rated pairs should stay distinct and sort consistently by their primer sequences.

Right now the comparator orders PrimerPair objects by getPairRating, higher rating first. When the ratings are equal it returns 0 straight away, so the base-sequence comparison after it never runs. Pairs with the same rating but different primers look equal, and a sorted set or map keyed on this comparator would silently drop all but one of them. The tail of the method is also broken: whenever the bases differ it returns 1, so compare(a, b) and compare(b, a) both give 1. That is not antisymmetric and can corrupt a sort.

My plan is to remove the early equal-rating return and let ties fall through to a lexicographic order. The sense primer's getBases() decides first, and the antisense primer's getBases() breaks any remaining tie. That gives a total, symmetric order. A test should check that two equal-rated pairs with different sense bases compare with opposite signs both ways round, that an antisense-only difference is ordered, and that a fully identical pair compares as 0.